The view-holder binders for the near list, party list and notice adapters repeat each field's type as an explicit cast on every `castView` call: `SquareImageView` for `ivImg`, and `TextView` for the text fields. The field declarations already carry these types, so every type is written twice. If a field's type changes, the binder has to be edited in step, and a forgotten cast only shows up as a compile error. The binders should assign each looked-up view straight to its field, with the field's declared type as the only source of truth. Binding behaviour should stay the same.

In the `bind` method of the near adapter's view holder, each field goes through the same two steps. `findRequiredView` fetches the view by id with a field-name message. `castView` is then called, and its result is cast explicitly to `com.lansanex.yx.widget.SquareImageView` for `ivImg` and to `android.widget.TextView` for `tvName`, `tvStar`, `tvFar`, `tvDiqu`, `tvAge`, `tvHeight`, `tvQianming` and `tvType`. Those casts only restate the types declared on the target fields. I plan to drop them and let the assignment target decide the type. That only compiles if `castView` returns a type parameter inferred from its context, so I want to confirm that in the `ButterKnife.Finder` signature before I rely on it.

Another option is to leave the casts and rely on tooling to keep them in sync. That keeps the duplication that makes field-type changes noisy, so I prefer the inferred form. The `findRequiredView` calls, the ids and the quoted field-name messages stay exactly as they are. The only difference is how each result reaches its field.

The edge case I care about is a wrong view type. According to the note in the party list binder, `castView` throws when the view is not the declared type, and the quoted field name appears in the message. With an inferred generic return, the actual type check may move to the assignment site rather than happen inside `castView`. That depends on how `castView` is written, which I still need to look at. If the check does move, a mismatch could surface as a plain `ClassCastException` without the field name. A missing id is unaffected, because `findRequiredView` is untouched.

The same cleanup belongs in the party list binder (`ivImg`, `tvName`, `tvFar`, the four label fields, `tvTime`, `tvDidian`, `tvFeiyong`, `tvRenshu`) and the notice binder (`ivImg`, `tvName`, `tvTime`, `tvDes`), so the three stay consistent. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with a message naming the field. A layout with a mismatched view type should show which error and message now come out.